The test class for the me tab, orders, merchant centre, coupons, pond and group buys says it covers jobs E1 and E13–E15, but E1 and E13 have no tests. Nothing checks that the me tab shows the user's profile and group-buy counts, copies the invite code, or sends each grid entry and header link to the right screen. Nothing checks that the order list pages by type or that its per-order actions call the backend and refresh. I want both jobs covered in this class so regressions on these core screens show up.

The class doc names E1 and E13–E15, but the tests cover only the merchant, coupon, pond and group-buy screens. The me tab and the buyer order list, probably the most-used paths, are untested. I'll add one test per job to the existing class. It already has the stubbing and inspection helpers I need. `toast()` idles the main looper and reads the utilcodex toast view. `opens()` turns the next started activity into its short name plus any `orderType`. `open`, `row` and `text` are also there. `put`, `sent`, `count`, `item`, `page` and `next` probably are too, but I still need to check each one before relying on it.

For E1 I'll host `MeFragment` in a bare `FragmentActivity` and commit it straight into `android.R.id.content`. Going through the app's real main activity would pull in every other tab and its network calls. I stub `users/userInfo` and `groupuser/meGroupInfo`. The loads are asynchronous, so I wait until the name reads "Al" and the in-progress count reads "4单\n拼购中". Only then do I read the points, level and activity labels. The activity value should join `userActive` and `userExtraActive` as "10+5".

The invite-code check needs two results. One is the "邀请码已复制" toast. The other is the clipboard holding "邀请码：INV9", so copying the wrong field would fail. Common-grid position 2 is the real-name entry. With `userAuthReal` set to 1 it should only toast "已经实名了" and start nothing. I keep it out of the navigation sweep, because a queued activity there would shift every later name.

Everything else on the tab goes into one concatenated string. That covers the other three common-grid items, the 11 items of the second grid, and the header and order-shortcut views. I compare it once against the expected sequence of destinations. One assertion keeps the test short, and a failure shows exactly which slot went to the wrong screen. The order shortcuts should add `orderType` 0 to 3, while "all orders" adds none.

For E13 I stub `order/orderList` with 12 orders. The first is an unpaid "0" order G1. The second is a shipped "2" order P2 with an express number. Ten more fill out the page so that scrolling past the end triggers a load more. Since the stub returns the same list again, the adapter should reach 24 items once a request with `"cur":2` has been sent. I also pin the first request to start with the `orderType` and `cur:1`.

The cancel, confirm and back-coupon checks each confirm that the right order id reaches the backend. Cancel and a posted `PayOkEvent` should each cause exactly one extra list request, which I count against a baseline. Pay should start `PaymentActivity` with `payId` G1. Back-coupon goes through a dialog, so I click its `btnSure` before checking the request. Logistics should open `LogisticActivity`, query with the express number, and list the stubbed entry. Tapping the row should open `OrderInfoActivity`. With price 250 and quantity 2 it should show "¥5", probably because price is in fen and gets multiplied by the quantity. Its confirm button should send `sureOrder` and refetch the order info once. Outside the tests, the only edits are tidy ones: sorting the imports and importing `Looper` instead of fully qualifying it in `toast()`.